The view-binding classes for the restaurant rating list header, and the other screens that bind views, call a helper named `Utils.b` when they look up their required views. Nobody can tell from that name what the call does or whether it fails on a missing view. The binding code should use a helper name that says what it does, so maintainers can read and trust these bindings.

Right now `RestaurantRatingListAdapter$HeaderHolder_ViewBinding` fills its fields with `Utils.b(source, id, "field '...'", Type.class)`. These fields are the three rating bars for delivery time, service and quality, plus the top and bottom rating-rules TextViews. The arguments are the source view, the resource id, a field description for error messages and the expected class, so the call clearly finds a view and casts it. The name `b` hides both steps, and it also hides whether a missing view fails or returns null. I want the call renamed to `Utils.findRequiredViewAsType`, which states that the view is required and is cast to the given type. I am keeping the arguments exactly as they are. The ids, field descriptions and target classes do not change, so the binding should behave the same as long as the renamed helper does what `b` did.

This has to be done everywhere at once. `OrderRatingFragment_ViewBinding`, the BodyHolder binding, `RestaurantsListAdapter$Holder_ViewBinding` and `RestaurantDetailsFragment_ViewBinding` all use the same call, and if one is missed the build breaks. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and search for any other `Utils.b` callers. For a test, inflating the header layout and binding it should give non-null fields of the right types. Binding against a layout without one of these ids should probably fail with a message naming the field.